ClassStatisticsDayInfo loses its list of records whenever it is passed through a Parcel, such as in an Intent or a saved state. Only the paging fields survive, so the receiving screen gets no records. The records should round-trip together with the paging data.

Right now writeToParcel writes only total, pageIndex and pageSize, and the Parcel constructor reads those same three strings back in the same order. The records field is never written, so on the receiving side it is just null. Anything that hands this object to another component or restores it from saved state ends up with paging metadata and no entries. The fix is to write the list after pageSize and read it back at the same position. The javadoc already warns that both methods must change together, and I'll update it to mention the list.

I'll use writeTypedList with createTypedArrayList and RecordsBean.CREATOR instead of writeList/readList, because the typed pair needs no class loader. This probably requires RecordsBean to be Parcelable with a CREATOR, which I still need to check. A null records list is written as a null marker and read back as null, so that case still round-trips. A test should parcel an instance with several records, unmarshal it, and check that the paging strings and every record come back intact. It should also cover null and empty lists.